Updating the profile, requesting a wallet transfer, or loading the main config in the dashboard can break or crash because the loading state is set directly from inside the IO-dispatched work. These three actions should update the loading state reliably from a background thread, so the spinner shows and clears without main-thread violations.

In updateProfile, requestWallet and loadMain, DashboardViewModel assigns walletState.value to Loading before the repository call and to Complete after it, all inside launchInIO. A comment already warns that MutableLiveData.value has to be set on the main thread. The name launchInIO suggests an IO dispatcher, so setValue probably runs off the main thread and throws. I could wrap each assignment in a switch to the main dispatcher. Using postValue is simpler, though, and it is the LiveData API meant for background threads, so I'll use it and drop the now-stale comment.

The catch with postValue is coalescing. If Loading and Complete are posted before the main thread drains the first one, observers may only ever see Complete. That is acceptable for a spinner, but a test should pin it down. Using InstantTaskExecutorRule, the test should check that each of the three functions ends with walletState at Complete and does not throw off the main thread. It would also be worth looking at how errors from the repos leave the state.